The energy label product sheet section no longer compiles against the current design system. Its spacing tokens from JetTheme.spacings can no longer be passed straight into padding modifiers. The section's row padding, the title's end padding and the bottom spacer need to build again, with their spacing looking the same.

EnergyLabelProductSheetSection passes JetTheme.spacings.medium directly to Modifier.padding in two places: the clickable row's all-around padding and the title Text's end padding. It passes JetTheme.spacings.small as the bottom padding of the spacer under the row. That spacer has no size of its own, so its height is only that small padding. The spacing tokens are probably now wrapper objects rather than plain Dp, and they expose their Dp through a size property. Other call sites, such as skeleton, appear to be adjusting to the same library update.

The smallest fix is to read .size at each of the three uses, leaving the choice of token and the padding structure untouched. I'd rather not hardcode dp values or add a local helper, because that would split from the theme. Other screens that use spacings probably need the same edit, and that still needs a look. A screenshot or UI test should check that the section keeps its padding and still carries its test tag, PRODUCT_DETAILS_ENERGY_LABEL_PRODUCT_SHEET_SECTION_TAG, and that clicking it still calls onLinkClicked with itemId and pdfUrl.